The parameter-key constants in BaseApplication use a "PARAS_" prefix. That looks like a typo, because the string values are all "param_…". The misleading prefix makes the keys harder to read and search for. Subclasses such as RecordApplication use these constants, so they should carry a consistent "PARAM_" name across the application base class and its subclasses.

BaseApplication defines four protected static keys: PARAS_UM, PARAS_TTAD, PARAS_APP_NAME and PARAS_IS_DEBUG. Their values are "param_um", "param_ttad", "param_app_name" and "param_is_debug". Subclasses fill the params map in addParams(), and initThirdLib() reads the values back. It parses the debug flag with Boolean.parseBoolean and passes the UM key to UMUtil.preInit. The "PARAS" prefix does not match the values and is probably a misspelling of "PARAM". I want to rename only the Java identifiers and leave the string values alone. That way, anything stored under these keys still resolves exactly as before, and nothing that reads the map changes behaviour. Renaming the values as well would gain nothing and could risk a mismatch.

The constants are protected, so every subclass that references them has to change too. RecordApplication's addParams() is one, and I should search for any other subclass. I'm also tidying some nearby naming, such as the mContext, i and csjad parameters, and the uid parameter in ServiceUtil.saveFeedback along with its doc comment. These are rename-only changes. A compile check covers most of the risk. A small test could pin down that initThirdLib still reads the values a subclass puts under the renamed keys.